Session's abstract methods have generic names that say nothing about what they do. getInt is even overloaded with two unrelated signatures. Implementers and callers have to guess each method's purpose, so I want every method to carry a descriptive name, with the two getInt variants told apart.

Session extends NativeObject and declares abstract methods, each marked @BuildMarker. The names are placeholders: getInt(String, String) and getInt(String, String, boolean, int), getLong(String), createAction(String, String) and isAvailable(String). Even the Javadoc on the second getInt only says it overloads the first and that a concrete Session implements both. I am renaming them to compare, compareWith, getSize, openChannel and isActive. I keep every parameter list and return type, so only the names change. I give the four-argument variant its own name rather than keeping the overload, because a distinct name is easier to search for and cannot be mixed up with the two-argument form. isActive also stops the name being shared with the static isAvailable on the downloads screen. getId, getStore, isValid and getDepth keep their names.

Since the methods are abstract, every concrete Session subclass and every call site has to move to the new names. I probably also need to check whether anything uses the @BuildMarker names to bind methods, because that binding would break on a rename. In the same pass, StubBridge's getSession becomes getFileOps, along with its other placeholder stubs. A test should pin down that a concrete Session still overrides both compare and compareWith, and that the marked method set on Session matches what the build expects.